Several places in the live-class player activity hide a view in a clumsy way. The code first stores a view binding reference in a one-off local variable, then hides it on the next line. This adds noise to the teacher-image setup, the doubt-submission paths and the ad-break handling, and makes them harder to read. These spots should be tidied so each hide reads as one plain statement, with the behaviour left exactly as it is.

Right now `ExoPlayerLiveActivity` has five places where a local such as `circle`, `parent`, `videoRl` or `rvTab` is assigned from `binding` and used only once, as the argument to `hide(...)`. This happens when a `teacher_image` extra is present, in the `submitDoubtResponse` observer, in `doubtSubmit`, and in the branch that sets `mUserOnline = false` before `adsUI()`. None of these locals is read again or changes meaning. They are leftover temporaries that add lines without adding clarity. I'll pass `binding.layoutProgressBar.circle`, `binding.anyDoubt.parent`, `binding.videoViewContainerRl` and `binding.rvtab` straight to `hide`.

Each binding property is read exactly once either way, and nothing runs between the read and the call, so evaluation order and the argument's type are unchanged. That includes `binding.anyDoubt.parent`, which passes the same `parent` value as before. Which `hide` overload gets chosen should also be unchanged, since the static type of each expression is the same. Still, it's worth a quick look that nothing like a ViewParent-versus-View overload resolves differently. I'm not extracting a helper or going further, because the aim is readability only and the rest of the file can stay as it is. No new tests are needed. Existing behaviour is that the progress circle hides when a teacher image loads, the doubt container hides after a doubt is submitted or answered, and the video container and tab row hide when an ad starts. Any UI test covering these should keep passing unchanged, and a compile check is the main guard.